Several network view models give local variables misleading names. For example, the decoded paging result in the sentence-analysis collection is called a "Request" even though it is a decoded response. Rename these locals so they describe what they hold, with no change in behaviour, so the fetch code is easier to read and maintain.

In SentenceAnalysisCollectViewModel the fetch decodes responseBody into a SentenceAnalysisCollectResponse, but the result is stored as sentenceAnalysisCollectResultRequest. Anyone reading the main-thread block then sees a "request" being checked for an empty collect list and appended to sentenceAnalysisCollect. That is backwards. The sibling view models have the same problem with names like s, response2, us, id, thisResponse, and json for a decoded object, so I want to fix them together. I am calling this one decodedData, since it holds the decoded payload.

This is a pure rename of a local that is used only inside this block. The refreshCount guard, the early return on an empty page, addAll, and the page increment after appending all stay exactly as they are. No test needs to change. Existing paging behaviour, where an empty page does not advance page, should simply still hold.